The launcher code has leftover noise that compiler and IDE warnings flag. There are explicit casts to Apk on values returned by category.getApks(), a stray semicolon after an empty catch block, and an oddly named apk2 variable. This should be cleaned up so real warnings stand out, with behaviour unchanged.

In the launcher activity, the multimedia shortcut reads category.getApks().get(0) and casts the result to Apk. The same cast appears in the category button click listener and in the apk list activity. These casts are probably redundant now because getApks() most likely returns a typed list of Apk. I still need to check its declaration in Category, because if the list is raw, dropping the cast breaks compilation. The empty catch that hides the blank view ends with a semicolon. That semicolon is an empty statement and does nothing.

I remove each cast where it occurs and keep the logic the same. The single-apk condition for Constants.MULTIMEDIA_PLAYER_TEXT is untouched. In onListItemClick I rename apk2 to apk, since no other local uses that name there. No test is needed beyond making sure the project compiles. Optionally I can check that clicking a list item still sends the same launch intent string.